Intent extras, result keys, broadcast actions and request codes are written as literal strings and numbers at each place they are used. Comments warn that they must match exactly, spaces included. A typo silently breaks data passing. Shared named definitions are wanted, so senders and receivers cannot drift apart.

Right now SubjectActivity.getIntentFor puts the Subject under "subject" and the position under "position to refresh". SubjectFragment reads the position back with getInt using the same literal, and a comment warns that the spelling must not change. If the two sides ever diverge, getInt quietly returns 0 and the first item is refreshed instead, so nothing fails loudly. The same fragile pattern appears in the notification, reply, feedback and answer code and in request codes 4 and 6.

For this file I'll refer to keys owned by SubjectFeedFragment, EXTRA_SUBJECT and EXTRA_POSITION_TO_REFRESH, rather than a global table. The receiving feature owns the keys, much as SubjectDetailFragment owns its key, which I'll rename from the misleading EXTRA_LESSON. The string values must stay the same. SubjectFeedFragment still needs checking that it reads with these constants. A test should launch with a position and check that the same index comes back.